Viewing time for a reading task is sometimes lost or miscounted. If uploading an earlier locally saved duration fails when the page opens, that time is dropped from the running count. A late upload success after the user leaves can also restart the timer. Time that has not reached the server yet should stay counted, and nothing should count after the user exits.

On entry, `queryOnlineViewDuration` sets `mEntryTime` to now and reads any leftover `localDuration` from XHSPUtil. If there is one, it uploads it. Later, the elapsed-time calculation works only from `mEntryTime`. So if that first upload fails, the pending seconds are not part of the running clock, and the next save probably overwrites the stored value with a smaller one. My fix is to move `mEntryTime` back by `localDuration * 1000L` on entry. The clock then already includes the unsent time. When an upload succeeds, the callback still resets `mEntryTime` to the send time and clears the local value, so nothing is counted twice.

The success callback is asynchronous. If it arrives after the user has left, it writes a fresh `mEntryTime` and quietly restarts timing for a page that is closed. When the cancel path (`isCancelJob`) runs, I set `mEntryTime` to 0 after computing the final diff, and the callback only resets the time when `mEntryTime` is not 0. I still need to check whether other code relies on a zero `mEntryTime`. Tests should cover three cases: a failed initial upload followed by a later save keeps the old seconds plus the new ones; a success after cancel leaves `mEntryTime` at 0 and still clears local storage; and a normal success resets the start to the send time.